FolderUrlSubscriber's constructor and call method use throwaway parameter names, `i` and `obj`. They say nothing about what the values are, so the callback is hard to read. Give them descriptive names that match the other callback classes being tidied alongside it. Behaviour must not change.

FolderUrlSubscriber takes a presenter and an int that selects the branch. In call, kind 0 passes the value as a String to UniversalPreviewFoldersPresenter.onFolderUrlReceived, and any other kind passes it as a Throwable to onFolderUrlError. The constructor parameter is named `i` even though it is stored in callbackIndex, and the callback argument is named `obj`. Neither name tells a reader what they hold. The sibling callbacks (LoginUiCallback, LoginStreamsCallback and others) are getting the same cleanup, with `value` used for the incoming argument.

I rename the constructor parameter to callbackIndex, matching the field it sets, and rename `obj` to `value` in call and in both casts. Both are parameter names only, so the fields, signatures and switch logic stay as they are, and callers do not change. The local `i` inside call could also be renamed, but I leave it to keep the edit small. There is nothing new to test. Existing behaviour still holds: index 0 with a String reaches onFolderUrlReceived, and any other index with a Throwable reaches onFolderUrlError.